The key accessor in the favorites code is still typed against unclear single-letter types: a map type and an int-function interface whose method is a bare `a`. It should use the project's real array-map and stream-library function types, with the standard method name, so it works with the rest of the favorites pipeline.

Today ArrayKeyAccessor wraps an h_2 table and implements o_2 through a method called a(int). It reads the entry's key from the map's backing array at slot index << 1 and casts it to ScheduleLoader.Show. The neighbouring accessors and mappers are moving to androidx.collection.ArrayMap and to com.annimon.stream.function.IntFunction and Function, whose method is apply. Once the stream pipeline is written against those types, this class has to match: otherwise it no longer fits as an IntFunction and its a method is never called. So I'm retyping the field and constructor to ArrayMap, implementing IntFunction, and renaming a to apply.

I keep the raw types because the class was raw before. Parameterizing it would be a separate decision, even though PlaylistIdAtFunction is parameterized. The body stays the same. It still reads table.c at index << 1, which only works if ArrayMap still exposes its interleaved backing array as a field named c. That needs checking. A test should build a map with several entries and assert that apply(n) returns the nth key, not the value at slot 2n+1.